Several cppsupport classes still get their own Class objects, and ones like String, Boolean and DataObject, by looking up hard-coded name strings through Class.forName and caching the result in static fields. This is fragile under renames and hard to read. We want plain direct class references throughout.

Today CCompilerType.getString loads its resource bundle by calling loadClass with the literal name "com.hp.openvms.netbeans.cppsupport.ccpp.cc.CCompilerType". It caches the result in the static field ccompilerTypeClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so no throws clause is needed. The lookup is always of a class that is already loaded, because it is the class making the call. If the package or class is renamed, the string silently breaks and only fails at runtime.

I'll pass CCompilerType.class to NbBundle.getBundle. This keeps the lazy bundle caching, and the compiler checks the reference. That leaves loadClass and ccompilerTypeClass unused, so I delete both. I'm assuming they are package-private statics with no callers elsewhere, but that still needs a check. The same pattern appears in CCppCompilerType, CppCompilerType, CppCompiler, CCppCompilerSupport and SurrogateNode, so I convert those in the same pass. A test should confirm that getString still returns bundle values for known keys.